When recent contacts change, the chat list keeps the old rows for those conversations. A subclass that adds fresh rows on this callback ends up showing duplicates or stale entries. The base list should drop the changed conversations' outdated rows so a subclass can add current ones.

Today `onRecentContactChange` in `ChatListFragment` is an empty override, so every row already in the list stays put when a contact's conversation changes. Any subclass that appends updated rows leaves the previous ones behind. I want the base class to remove, for each changed `RecentContact`, every `ChatMessage` row whose `getContactId()` equals the contact's id. Subclasses can call super and then add the new rows. Rows that are not `ChatMessage` are left alone.

I walk `getData2()` backwards so that `removeItem(i)` does not shift the indexes I still have to visit. I guard against a null list by starting the index at -1. A conversation can own several rows, so I keep scanning after the first match. The nested loop costs contacts times rows, which is fine for a list of this size. I compare with the contact id on the left. That probably assumes it is never null and still needs a look. A test should check that rows for a changed contact are all removed, other contacts' rows stay, non-message rows stay, and a null data list does not throw.